In LUssAlmacen, the static list that caches the user–warehouse rows is named LisUsuario, as if it held users. LUssSucursal has the same problem with its user–branch rows. The names mislead anyone reading or extending these classes. Each field should be named after what it actually stores. Behaviour must stay exactly as it is.

LUssAlmacen keeps a private static List<EUssAlmacen> named LisUsuario. getUssAlmacen resets it to a new ArrayList and fills it from v_usuarioalmacen_r, filtered by id_empresa, adding one EUssAlmacen per row. It then returns it. UssAlmacen() returns the same cached list. The contents are warehouse assignments, not users, so the name misleads. The name is probably a copy-paste leftover, since LUssSucursal uses the identical name for its EUssSucursal list. I'll rename the field to LisAlmacen here and to LisSucursal in LUssSucursal so each name reflects its element type.

The field is private, so every reference lives inside its own class. In this class that means the declaration, the reset, the add inside the loop, and the two return statements. Public method names and signatures such as getUssAlmacen, UssAlmacen, getUsuario and UssSucursal stay as they are, so callers need no changes. I'm not touching the other fields (obj, LogS) or the query logic. A test only has to confirm that UssAlmacen() still returns the same list that the last getUssAlmacen call built.